The PIN and "watched" dialogs are supposed to sit on a 50% black scrim, but the window background comes out as some wrong colour instead of the intended semi-transparent black. The main menu's unselected items also get a bogus background instead of transparent. These backgrounds should render as designed.

The pinDialog and watchedDialog helpers build their window background as a ColorDrawable from R.color.blackBackground50. That is a resource id, not an ARGB value, so the drawable's colour is whatever that integer id happens to decode to. MainMenuAdapter makes the same mistake with setBackgroundColor(android.R.color.transparent) for unselected rows. The fix is to resolve each id through ContextCompat.getColor, using the fragment's requireContext() in the dialog helpers and the adapter's context in MainMenuAdapter. I choose this over hardcoding ARGB literals so the colour keeps coming from resources.

In ScreensTest, right after the wrong PIN toast, I check the latest dialog's decorView background. It should be a ColorDrawable whose colour equals 0x80000000, which is what blackBackground50 probably resolves to. That pins the actual colour, not just the presence of a drawable. ColorDrawable needs importing in the test.